The rotation test for point selection copies the whole build-switch-tab-recreate-assert sequence inline because the shared rotation helper gives nothing back. That test then needs the recreated screen to press Back and check the result. Callers should be able to reuse the shared helper and keep working with the rotated screen.

Right now rotateOn in MainTestSupport builds the activity from the Intent and calls setup. It switches the TabHost to the given tab and recreates the controller. It asserts that the tab tag survived and that the tab's fragment is visible, then returns void. Tests like the DTM one only need those assertions, so void is enough for them. StakeoutSelectionTest, though, has to send KEYCODE_BACK to the recreated JDlgSelPunMain and read its result intent. So it copies all five steps by hand and imports ActivityController only for that.

The simplest fix is to make rotateOn generic in its return and hand back the recreated T. Existing callers that ignore the result keep compiling. StakeoutSelectionTest can then reduce to a single call and drop the ActivityController import. I'll also put the TabHost import in alphabetical order and trim the stray blank lines between test methods and at the end of MainTestSupport. The point-selection test itself pins down the behaviour: the returned dialog must be the live recreated instance, because its Back-key result has to carry pPtSelezAr.